GameDataTransfer asks Sauron for the host name when it builds its upload and download URLs, so it depends on the Sauron class just to get set up. It should choose the same host itself from the shared useTestHost preference, with the same results as now.

Right now UPLOAD_URL and DOWNLOAD_URL are static finals built through makeURL. Each one joins "https://", the result of Sauron.getHostName() and a path. The class comment says they are fixed when the class loads and that makeURL gives null for a malformed string. The only link to Sauron here is those two calls. Probably the aim is to stop loading GameDataTransfer from pulling in Sauron's initialization, or to survive changes to that method. I still need to confirm which.

I'll add a small private static helper next to the fields. It reads Preferences.getSharedPreferences().getBoolean("useTestHost") and picks the test or production host, and it needs a Preferences import. I'll keep the build-once behaviour instead of making the URLs lazy, because the comment documents that behaviour.

The host strings now live in two places, so they have to match Sauron.getHostName exactly. I should check that and note it in the helper's doc. The shared Preferences also has to be ready whenever this class first loads, and that needs a look.

A test should cover:
- with the preference true at class load, the URLs use the test host;
- with it false, they use the production host;
- flipping the preference later leaves the URLs unchanged.